The navigation design page, along with other navigation, deployment and security screens, still casts elements from collections and iterators that are already typed, such as `(NavigationSystemModel) ns.next()` and `(NavigationDirectoryModel) level1.get(k)`. These casts do nothing at runtime, but they clutter the code. IDEs and static analysis flag them as redundant, which hides real warnings. They also suggest the collections are raw when they are not. Please remove these unnecessary casts across the affected classes so the code reads cleanly and relies on the declared generic types. Behaviour must not change.

Right now the code in `DesignNavigationWeb` walks navigation systems, directories and functions through iterators and lists and casts every element back to its model type. At least some of these sources are plainly parameterized, for example the `Iterator<NavigationSystemModel>` obtained from `NavigationSystemCache.getCache().iteratorSorted(NavigationSystemCache.SORT_ORDERINDEX)` and the `List<NavigationDirectoryModel>` from `NavigationDirectoryCache.getListOfSystem`. So the casts are leftovers from a time when those collections were probably raw. They compile, but each one is a redundant-cast warning and a small misleading hint to anyone reading the code.

I'll drop the cast at every spot where the source is typed. In this class that means the `s1.next()` loop that filters by `appId` and `AMCAPIManager.isManagementApp`, the `level1.get(k)` and `f.get(j)` loops that build the directory and function JSON, the several `ns.next()` and `systemList.next()` loops over sorted systems, and the `map.next()` loop that filters functions by `query` and stops once `result.size() <= max` no longer holds. Before I touch each one I need to confirm that `s1`, `level1`, `f` and `map` are declared with the matching type parameter and not raw. If any of them is raw, removing the cast will simply fail to compile. In that case the right fix is to type the declaration, not to keep the cast.

I'm not reaching for `@SuppressWarnings` or a broader refactor to for-each loops. Suppression would keep the noise in the source. Rewriting the loops would touch control flow, such as the `for (int i = 0; s1.hasNext();)` form and the early exit in the function search, and that turns a mechanical cleanup into something that needs real review. Plain cast removal keeps the bytecode behaviour identical, because the compiler inserts the same checkcast for generic element access anyway.

The same pattern appears in `DeployUtil`, `ApplicationDevelopWeb`, `SecurityGroupAppModelTabWeb` and `HighSecurityWeb`, so I'll clean those in the same pass for consistency. One case is slightly different. In `ApplicationDevelopWeb`, `percent = (Integer) AppDist.percentMap.get(appId)` becomes an auto-unboxing assignment. That is only equivalent if `percentMap` is typed with `Integer` values. The existing `!= null` check before it still guards against the unboxing `NullPointerException`, so nothing new can throw there. Other classes probably contain more casts of this kind, and they can get the same treatment where their collections are typed.

There is no new behaviour to test, so the main guard is that the project compiles cleanly. Beyond that, the existing behaviour of these screens should be pinned. The navigation tree JSON, the manager-app filtering, the function search respecting `query` and `max`, and the deployment lookups by id or URL should all return the same results before and after. A quick regression run of those paths, plus checking that the redundant-cast warnings disappear, is enough.